The order list's paging source is missing a rule for what a refresh should load, and the paging library expects every source to supply one. A refresh of the order list, for example after new orders arrive, should reliably reload from the first page.

OrderInfoPagingSource only overrides load. There, a null params.key means the first load, so it falls back to UNSPLASH_STARTING_PAGE_INDEX (1), and page 1 has no previous key. The paging library probably now requires getRefreshKey on every PagingSource, so the class cannot stand as it is. The question is which key a refresh should use. The usual pattern derives it from state.anchorPosition and the closest page's prevKey or nextKey, which keeps the user near where they were. For an order list, though, a refresh is how new or changed orders show up, and those appear at the top. So I return null. That routes through the existing fallback in load and restarts at page 1 with no new paging logic.

The trade-off is that a refresh drops the scroll position back to the top. I accept that. The new OrderInfoDiffCallback matches rows by goodsOrderId, so rows that are still present can be matched across the reload. I still need to check that the adapter uses this callback. A test should pin down two things: getRefreshKey returns null for any state, and a load with a null key fetches page 1 with a null prevKey.